The server can send CnC jobs telling a device to suspend, resume or deactivate, but the client does nothing with them. The jobs arrive, yet the device's state stays the same and the server never learns what happened to them. A suspend job should put an activated device into the suspended state and stop connectivity. A resume job should bring back the state the device had before it was suspended. A deactivate job should deactivate the device. For each of these jobs the client should report progress while it works and report the job as completed when it is done, so that administrators can manage devices remotely.

Right now the client initializer sets up the device manager and the JSON log manager, and nothing listens for OMCncJobEvent. The CnC poller probably broadcasts a job_available event for each job in the hello response. The device commands ("device-suspend", "device-resume", "device-deactivate") reach nobody, so they are never acted on and never acknowledged. The gap is in the client, not in the transport.

The initializer already holds the context and extends ProvisionCallbackBase, which gives me onSuspendState and onResumeState. So I will subscribe a private receiver to EventCenter in the constructor. That keeps the device-lifecycle logic beside the other provisioning callbacks, rather than putting a command switch inside the CnC package, which should not depend on ConnectionManager or ProvisionManager. The receiver ignores null events and any type other than job_available, and it returns early for commands it does not know. That return has to skip the completion report, because some other receiver probably owns those jobs and must not have them acknowledged twice.

For suspend, I send IN_PROGRESS first. If prefs.isSuspended() is false, I save the pre-suspension state and set activated state 3, the suspended value. If the device is already suspended, I skip both steps so a repeated job does not overwrite the saved state with the suspended one. After that I broadcast OMAcaSuspendedEvent, tell ConnectionManager to enter the suspend state, and call our own onSuspendState. Resume mirrors this: it restores the saved state only when the device is suspended, then calls onResumeState on ConnectionManager and on us. Deactivate goes through ProvisionManager.deactivate(true, true, null). Once any handled command is done, I log it and send COMPLETED with success true. One thing still needs a look: whether deactivation tears down the CnC reporter before that final report goes out.

The test should drive the whole flow through a mock server. The first hello returns a suspend job and a resume job, and the next one returns deactivate. It should check that each job id is reported as in progress and then as completed, that the prefs go back to the activated state after resume, and that the device ends up deactivated. Alarms and connection progress may also need watching, since the suspend and resume paths touch ConnectionManager.